The mall tab test imitates the JD route by hand: it posts event 10003 with JD's id and builds its own MainActivity intent asking for tab 3. If the real route changes or breaks, the test still passes. It should drive the actual "jd_page" route and deliver the intent that route really starts.

Today theJdRouteShowsTheMallTabWithJdsGoods calls sendMessageWithData(10003, 1002) and passes controller.newIntent a hand-made Intent with "JumpPage" set to 3. That copies what the route is believed to do rather than running it, so the test checks only the mall tab's reaction to an assumed message and intent. I want to call OperationClickUtils().jumpToNextStep with the "jd_page" key instead. Exactly what the other arguments (1, "", 0) mean still needs a look, but they are probably the jump type, link and id for this route. I then take the route's intent from shadowOf(main).nextStartedActivity and feed that to newIntent. This way the event and the tab extra both come from production code, and the Intent and sendMessageWithData imports can go. The existing assertion that AppConstant.mainIndex is 3, and the check for JD's goods, stay as they are.

One edge case is that nextStartedActivity is null if the route starts no activity, and the test should then fail. HomeTest needs a matching update. A signed-out tap now has to open LoginActivity rather than start nothing, so its assertion should check that class name.